The three reel lists in the room lottery result dialog are positioned and animated through RecyclerView methods with unreadable names (O0OO0O, O0Oo0o0). That makes the draw animation hard to follow and to maintain. The reels should jump to the computed start line and then glide back to the top, through RecyclerView's standard, recognisable scrolling API, with behaviour unchanged.

Today the dialog works out endLine from lotteryCount and mItemHeight. It puts all three lists, mRv1 to mRv3, at that line, sets the "抽奖中" state and makes mLayoutLottery intercept touches. It then posts a staggered animation: mRv1 starts, mRv2 starts 300 ms later, and mRv3's 300 ms delay is posted from inside that runnable. Each reel moves back to position 0. From that usage, the first call with the odd name is an instant jump and the second is an animated scroll. So I'm mapping them to scrollToPosition and smoothScrollToPosition instead of wrapping the unclear names in helpers.

Nothing about timing or ordering should change. The delays, the post-after-layout start and the interception stay as they are. Other places in the project still call odd-named methods, such as the refresh layout's O0000O0o. Those are separate and probably need their own look. A check should confirm the reels start at endLine, scroll smoothly to 0 in the staggered order, and that the end of the draw still arrives as before.